Screens that extend the common base activity have no shared helper for the ztc-style dialogs, so each screen that needs those prompts has to build and hold its own. Every activity should get one ready-to-use helper from the base class, available to subclasses and to outside callers. The login screen's add-account and select-account prompts must keep working. The resume step should also record the current activity through the current-activity holder.

Right now BaseActivity only keeps a private `mDialog` of type `com.taobao.kepler.utils.DialogHelper`, reachable through `getDialog()`. There is no shared `ZtcDialogHelper`. In `onResume` it registers itself with `ActivityTracker.getInstance().setCurrentActivity(this)`. I want a protected `mDialogHepler` of type `ZtcDialogHelper`, created as `new ZtcDialogHelper(this)` right after `SysUtils.setSystemBar(this)` and before router injection, plus a public `getDialogHelper()`. I keep the field name `mDialogHepler`, odd spelling and all, because `LoginActivity` already uses that name. Creating the helper there rather than lazily means it exists before subclasses run their setup. The catch is that the getter returns null if someone calls it before that point. I also switch the resume call to `CurrentActivityHolder.getInstance().setCurrentActivity(this)`, and I still need to check that this class resolves from this file and that nothing else depends on `ActivityTracker` being told.

Once the base declares `mDialogHepler` as a `ZtcDialogHelper`, `LoginActivity`'s calls to `mDialogHepler.addAccount()` and `selAccount()` may no longer match the helper type they expect. So in `LoginActivity` I'll construct `com.taobao.kepler.ui.utils.DialogHelper` directly at those two call sites. The fully qualified name keeps it apart from the `utils.DialogHelper` that the base imports. Other subclasses that declare a field with the same name probably need the same check. A test should confirm that `getDialogHelper()` is non-null after creation, that resuming makes the activity current in the holder, and that both login prompts still appear.